The comments on the fragment-scoped branch of ProviderFactory read as if pending work will land: the list switchers are "not in the build yet" and bindings "join the build with their screens." Readers need comments that say what these providers serve and why indices 0 and 1 are deliberately absent.

In `get()`, kind 0 casts `source` to `FragmentHost` and switches on `index`. The `ViewSwitcherHolder` cases for indices 0 and 1 are commented out. Their note says they are "not in the build yet," and the branch header says fragment-scoped bindings "join the build with their screens." Both suggest the cases are waiting to be restored. As far as I can tell they are not: nothing requests indices 0 or 1 here, and the home screen's switcher is supplied by `ListFragmentComponent`. What this branch actually serves is the wizard rows' binders; the `WizardFragmentBase` note already points to kind 0 index 2 for the row binder. So the wording leads the next reader to re-enable dead cases.

I only fix the comments and leave behaviour alone. Adding real switcher cases would create bindings nothing asks for. Deleting the commented block would lose the record of why those indices are empty. I retitle the branch as `FragmentComponent`'s providers for the wizard rows' binders. I say the switchers are left out, and why. I also reword the `DeferredProvider 13` note to "left out of the build," so it matches the adapter notes in `HiltFragmentBase` and `WizardFragmentBase`. Since nothing executable changes, there is nothing new for a test to pin down.